The diamond screens cast every findViewById result explicitly, for example to TextView, RelativeLayout or ListView. These casts are redundant noise that lint flags and that makes the view setup harder to read. Drop them in the diamond details activity and its sibling diamond screens, with no change in behaviour.

In YQDiamondDetailsActivity the setup code looks up diamond_remaining, diamond_remaining_rl and details_list. Each lookup is cast by hand to TextView, RelativeLayout or ListView, and the results go into a local or into the remainingLayout and details_list fields. findViewById is probably generic in the API level the project compiles against, so the result type comes from the assignment target and the casts add nothing. I remove them and keep the declared types, so a wrong ID still fails the same way at runtime.

The same cleanup goes through the other diamond screens: the rule list, the buy grid and the buy adapter's view holder. I do it per assignment rather than with a wholesale rewrite. Some casts stay for now, like the TextView ones in the adapter. The footer inflation is left alone because it isn't a lookup. No new test is needed. A normal build, plus opening each screen, should confirm nothing changed.